The guess-outcome type, the game manager listener, the game mode and timer task all live in the appmodel package under names containing a dollar sign, such as GameManager$ScrambleGuessOutcome. Those names are awkward to read and import. Callers should be able to refer to them by plain top-level names, with no change in behaviour.

Right now GameFragmentSceneListener imports GameManager$ScrambleGuessOutcome. It uses that type for the result of gameFragment.guessWord in onWordCompleted, and for the outcome parameter of the static showWord. The class itself is a standalone public class in the appmodel package. It has fields mResult, mNetScore and mIsVisionWord. Its constructor fixes the result and net score, and only the vision flag can change later. Only the dollar sign in its name ties it to GameManager. The same pattern covers the listener interface, GameMode, GameTimerTask and ZTrackTimeBucketTracker. I'm renaming to plain names in the same package. I'm not nesting them inside GameManager, because they are already separate files and callers such as GameSource and the tests import them directly.

The rename is mechanical, so every reference has to move together. That means GameManager's guessWord and listener setters, GameFragment's implements clause and guessWord, GameSource.submitLetters, ScrambleGameFragment, GameRoundTest, and probably other files that still need a look. Here only the import and two type references change, and the null checks and logic stay as they are. A compile plus the existing GameRoundTest should confirm nothing changed: the first guess of TOM is VALIDNEW with a positive mNetScore.